The desktop's wallpaper blur setting has no visible effect: turning it on leaves the home screen pages showing the plain wallpaper. Each page should show its own slice of the blurred wallpaper. When the setting is off, the pages should go back to the normal wallpaper.

In the Launcher activity, onResume applies the status bar settings and the dock background. finishBindingItems only moves the workspace to the home page. Nothing reads the blur preference or touches the page backgrounds, so the setting changes nothing on screen. Workspace gets an applyWallpaperBlur method. It resets WallpaperCache when blur is on and sets each child page's background to its blurred slice, or to null when blur is off. I call it from two places: onResume, next to applyDockBackground, so a change made in settings shows up on return; and finishBindingItems, because pages only exist once binding is done.

The reset in that method means the slices are taken afresh each time. Since WallpaperCache follows the wallpaper-scrolling setting, turning scrolling off probably leaves no slice, and the pages then fall back to null. The test should pin down three things: no background at first, a mostly-red slice after blur is on and the activity resumes, and null again once scrolling is turned off.